The account list view has collected clutter that makes it harder to read and maintain. Several mouse handlers compute a horizontal pointer position that nothing uses. The popup menu items have odd numbered names. A leftover key enumeration call does nothing. One variable exists only to be copied into another, and unused locals linger in the delete path. Key handling compares against bare numbers like 37 or 10, so a reader has to look up each one. The goal is a tidier class with identical behaviour: same menus, same keys, same selection and deletion logic.

The account view is a Canvas that handles mouse, key and action events itself. In mousePressed, mouseReleased and mouseDragged it reads e.getPoint() into point, then pulls out both x and y. Only y is ever used, for lastDragY and for the row calculation (y - fontHeight)/fontHeight. The x local is dead in all three handlers, so I'm dropping it and keeping the y lines as they are.

The popup menu builder names its items miNew2, miEdit2, miDelete2 and miSort3. The suffixes mean nothing, and they sit next to miEntries, miShow and miCancel, which have none. These are method locals. The listener is this, and the options path compares openMessage against the labels "New", "Edit" and so on, so renaming the variables to miNew, miEdit, miDelete and miSort cannot change dispatch. The labels and the order of pm.add calls stay the same. I should still check that no field in the class already uses those plain names, because a local would shadow it. That would be harmless here, but it would confuse a reader.

In the options dialog branch, dm.checkButtonText() goes into a local text, and after dm.dispose() that value is copied into openMessage. I'll assign openMessage straight from checkButtonText before dispose. It's the same value read at the same point, before the dialog is disposed. The "Entries" branch calls Jabp.as.ht.keys() and throws the enumeration away. A Hashtable keys() call has no side effect that matters here, so it goes. In the delete branch, name is set from selectedAccount.name and never read, so that goes too. I'm renaming the standing-order local sot to so, which reads better. I need to confirm so doesn't collide with anything else in that scope. The loop already uses ckeys and ckey, so that looks fine.

In keyPressed the literals 37, 33, 39, 34, 36, 35, 10, 38 and 40 become java.awt.event.KeyEvent.VK_LEFT, VK_PAGE_UP, VK_RIGHT, VK_PAGE_DOWN, VK_HOME, VK_END, VK_ENTER, VK_UP and VK_DOWN. Those constants have exactly those values, so behaviour is unchanged. I'm spelling out the full class name to match how the file already refers to java.awt types, rather than adding an import. The comment about arrows paging like page keys gets reworded to use the constant names. The UIQ3 key code 63562 has no standard KeyEvent constant, so it stays a literal with its machineType check.

I considered going further, for example pulling the repeated reversed-index expression (Jabp.as.size()-1)-startPos-currentPos into a helper. That would touch real logic, so I'm leaving it for another time. The category view is being cleaned up in the same spirit, with redundant casts, unused and poorly named locals, so the two classes stay consistent.

Since nothing should change in behaviour, checks should confirm that. Every key (arrows, page keys, Home, End, Enter) should still move or open as before. The popup should still list Entries, New, Edit, Delete, Show, Sort and Cancel in that order, and each item should reach its branch. The options dialog should still route the chosen button into the handling that follows. Deleting an account with standing orders should still be refused with "Cannot delete - there are orders". A clean compile with no unused-variable warnings in these methods shows the dead code is gone.